The main map's tests cover markers and the location-permission flow. They do not cover two things users rely on. First, tapping a coloured street segment on the map should open that segment's information panel, showing the street address. Second, switching a category off in the map filter panel should remove its points from the map, and switching it back on should bring them back. Both can break quietly, for example through a wrong fragment, a stale panel, or a filter that never restores its points. We want tests that exercise these behaviours against the test server, the way a user would.

The main map test class today opens the main screen at a chosen location through MainScreen, grabs the GoogleMap, and waits on the test server for markers to appear. It uses helpers like carPark and markerAt to find a marker by coordinates. Nothing in it touches polylines, and nothing drives the filter panel behind fab_maps_options. Two user-facing paths have no coverage: the street segments drawn as lines, and the on/off switches per service category.

For the segment test I need a stable way to pick one line out of whatever the server returns near the starting location. Markers are found by position, so I'll do the same for lines. I'll add a lineFrom helper that returns the first polyline whose first point equals a given LatLng, or null. Equality on LatLng is exact, so the start point in the test has to match the test server's data exactly. I'll use 41.3915, 2.156. That probably needs a check against the server fixture, which should describe that segment as "C. Provenca 200-260". After map.clickPolyline I'll wait until the fragment in dragViewFeatures is a SegmentSlideUpFragment. Then I'll wait for the address TextView to show that text, because the panel probably fills in asynchronously. Last, I'll assert the panel view is VISIBLE. Waiting on the fragment type, rather than just visibility, proves that it is the segment panel that opened and not one of the parking, bicing or endolla ones.

For the filter test I'll reuse carPark, which looks for the Plaça de Catalunya marker, and open the screen at a point near it. After tapping fab_maps_options, the row for car parks is found by its label. The label comes from AndroidUtils.getStringResourceByName with "Aparcaments", because the filter list probably builds its labels from resource names. I'll locate the row with MainScreen.withText inside R.id.fragment and take its parent as the row. Then I'll click switch_service inside that row. Going by parent is a bit fragile, but the row layout is what holds the switch, and it avoids relying on list positions.

The edge case I care about is the round trip. Switching off must make carPark return null, and switching on again must restore the marker. A filter that removes points but never re-adds them is exactly the quiet regression I want caught. Each step waits with TestServer.await and does not assert immediately, because the map is refreshed after a server call.

New imports are needed for SegmentSlideUpFragment, AndroidUtils, LatLng and Polyline. The tests should pin down three things: which fragment opens for a tapped line, the exact address text it shows, and the marker disappearing and reappearing as the switch is toggled.